One-argument callbacks across the app are typed with an unclear single-method interface instead of Kotlin's standard `Function1`. This makes them awkward to pass to Compose and Kotlin APIs and hard to read. Every one-argument callback, including the field updater this class remembers, should use the standard function type.

Today `updater` in `ItemSaveLambda` has the composer remember a value keyed on `state` and casts it to `D3.c_2`, an unclear interface whose method is `e`. The surrounding code uses `D3.c_2` the same way. `PasswordField` takes it as `onValueChange`, `ActionHandler` stores it as `host`, and `DisasterGuide` and `SubmitAction` hold it as `onInput`. `ItemsListContent` and `LazyListContent` implement it. Those other sites are moving to `kotlin.jvm.functions.Function1` and `invoke`, so a remembered updater typed as `D3.c_2` would no longer fit where the callers pass it along. I change the return type and the cast to `Function1` and import it. Wrapping one type in the other would add indirection for no gain.

The object created and remembered inside `updater` is not part of this edit. It needs a look to confirm it implements `Function1`, or the cast fails at runtime. The same goes for any call site still typed as `D3.c_2`. A test should build `ItemSaveLambda` and invoke the returned updater, checking that it updates `state` as before.